ToggleModifier and the other composable lambda classes are written against opaque short-named types (k6.i_2, j6.q_2, j6.a_2) and call their bodies through unclear method names like U and V. Readers can't tell what these are. They should use the standard Kotlin function and lambda types with an ordinary invoke entry point, so the code reads clearly and works with normal Kotlin callers.

Today ToggleModifier extends i_2 and implements q_2, stores onClick as j6.a_2<Unit>, and puts its three-argument body (modifier, composer, changed) in a method named U. The sibling classes follow the same pattern, with two-argument bodies in V. Judging by arity and usage, q_2 is probably a three-argument function interface, p_2 a two-argument one, l_2 a one-argument one, a_2 a no-argument one, and i_2 the arity-carrying lambda base. If so, these map onto Function3, Function2, Function1, Function0 and Lambda, with invoke as the entry point. I'm not renaming anything by hand in isolation. I'm swapping each class for its standard counterpart so the runtime can call invoke directly.

The body of U stays as it is, including the balanced composer.f/composer.B pairs the class comment warns about. Only the supertypes, the field type, the imports and the method name change. Every file that uses these types has to move together, otherwise callers that cast to j6.a_2 or call U or V will break. That includes HistoryScreenContent, DrawerSheet and TopBarScreen. A test should compose the toggle, confirm that onClick fires through invoke, and check that group keys and slots don't shift.